In ViewLabelActivity, the local Handler variables that post error Toasts when saving a file use the `m` prefix, which by project convention marks member fields. This makes them look like fields when they are not. They should be renamed to plain local names, with no change in behaviour.

The file-saving code in ViewLabelActivity shows a Toast on the main thread in two places. One is when external storage is not mounted. The other is in the else branch, instead of where the file path is set up. Each place creates a local `Handler mHandler = new Handler(Looper.getMainLooper())` and posts a Runnable to it. The `m` prefix is the Android convention for member fields, so a reader could think these handlers are shared state on the activity. They are only block-scoped locals, so I'm renaming both to `handler`.

This is a rename only. The Looper, the Runnable bodies and the Toast calls all stay as they are. I could hoist a single handler into a real field, but that would change object lifetime for no gain. Each name is confined to its own block, so the two renames don't collide. Other files probably get the same cleanup, and their scopes still need a quick check for shadowing. Nothing new needs testing beyond confirming that the project compiles and the Toasts still appear.